When a pull-to-refresh on the topic list fails while items are already shown, the list keeps its old items but the page counter stays reset to 1. The next load-more then fetches the wrong page and repeats or skips topics. A failed refresh should leave paging exactly where it was.

Right now onRefresh sets page to 1 and calls load(). On failure with items still in the adapter, the refreshing branch only calls listView.finishRefresh(true). The old content stays on screen, but page remains 1, which no longer matches it. The non-refresh failure branch already undoes its own increment with page--. A refresh has nothing to decrement, because it overwrote the value. So the prior page has to be saved before the reset.

I'll add a pageBeforeRefresh field, set it in onRefresh just before page = 1, and restore it in the refreshing failure branch. The empty-adapter failure path moves to the FAILED state and doesn't need it. A success path probably keeps page = 1, which is correct because the list gets replaced. A test should load several pages, trigger a refresh that fails, and check that the next load-more asks for the page after the last one loaded.